The launcher's one-argument hall entry point is wrong: calling it with just an activity opens the location chooser instead of the hall page, so screens that want the hall with its default tab land in the wrong place. It should open the hall page, selecting the default channel value. While this is fixed, a few launcher entry points (WeChat sharing, login, Tongbao payment, game detail) also need clearer names, so callers can see what each one opens. Every existing caller must be moved over and keep working.

Today `openHallPage(Activity)` passes `ChannelUtils2.getDefaultValue()` to `openChooseLocation`, not to the `openHallPage(Activity, int selectPage)` overload beside it. The name promises the hall, but the behaviour is the location chooser. This is easy to miss because the two overloads share a name and differ only in the int. My fix is a distinctly named `openHallPageDefault(Activity)` that forwards the default value to `openHallPage(activity, selectPage)`, plus an `openHallHomeDefault` alias for callers that think of it as "home". I could have changed the body and kept the name, but dropping the one-argument overload makes every caller fail to compile. That forces me to check each one. Any caller that actually depended on the location chooser should now call `openChooseLocation` directly rather than silently change behaviour.

The same reasoning applies to the other names. `shareToWeChat` takes an explicit `shareType`, so I call it `shareToWeChatWithType`. `openLoginActivity` has the same name as the account API method it wraps (`ApiManager.getAccountApi().openLoginActivity`), which is confusing, so the static wrapper becomes `openLoginActivity2`. `openLogin` still calls it with true, false, -1. `showTongbaoPay` becomes `openTongbaoRecharge`, which says what it opens. It still delegates to `showTongbaoPayActivity`. `openGameDetailFull` is just a named pass-through to the four-argument `openGameDetail`.

Every call site of the renamed methods elsewhere in the project still needs updating. The compiler will list them. A test should pin down three things. First, the default hall entry starts the hall page, not the location chooser, and passes `ChannelUtils2.getDefaultValue()` as the selected page. Second, `openHallHomeDefault` behaves identically. Third, `openLogin` still forwards true, false and -1, and the renamed share and recharge entries reach the same targets as before.